The activities cast the shared `app` field to `CoolerApp` every time they track an event or reach the CPU module, and they carry redundant casts elsewhere. This is noisy and needs an extra import. Call sites should use `app` directly, without redundant casts or unused imports, and analytics events and behaviour must stay exactly the same.

In `MemoryCleanResultActivity` the smart-charging click handler calls `((CoolerApp) app).trackEvent(...)`, and the only reason the file imports `CoolerApp` is that cast. The alpha update listener also casts its `ValueAnimator` parameter to `ValueAnimator` before calling `getAnimatedValue()`, which does nothing. Several sibling activities already call `app.getAdModule()` and `app.getAppPrefs()` without a cast. That suggests `app` in `BaseActivity` is probably already declared as, or exposes, the concrete application type, so the cast only adds noise. That is worth confirming before I drop it.

I call `app.trackEvent` directly and remove the import, which is now unused. I also drop the self-cast on `animation` and keep the `(float)` cast, because `getAnimatedValue()` returns an Object. I make the same change in `MemoryScanResultActivity`, `MainActivity`, `SmartCoolActivity` and `SettingActivity`, and while I'm there I remove the duplicate `contentLayout` lookup and the `(c_2) null` casts. With those casts gone, `setPermissionRationale(null)` and `requestPermission(null)` must still resolve to a single overload, or the calls become ambiguous. A compile of the whole project, plus a check that the same event categories, actions and labels still go out, covers it.